On the user info bottom sheet, the chat action sometimes never appears when it is placed in the subtitle slot, so users cannot start a chat from the card. The card is also added without a fragment tag, so it cannot be found again by tag.

The companion helper puts the uid into a bundle, creates a UserInfoCard and calls show(manager, null). With no tag, the fragment manager cannot look the card up, for example to avoid stacking a second copy. I'll pass `tag` instead. I need to check what `tag` resolves to in that scope. It is probably a constant or parameter the caller supplies, and it should be stable and non-null in practice.

The bigger issue is in the branch that puts chat into subtitleText. It sets the text, the top drawable and tag 4, which the click handler uses, but it never sets visibility. subtitleText is probably GONE by default in the layout or hidden by another branch, so the chat button is configured but invisible. Setting it VISIBLE in that branch fixes it. The titleText branch doesn't touch subtitleText, so it stays as before. A test should open the card for a user whose state routes chat to subtitleText and assert that subtitleText is visible and that clicking it acts on tag 4. It should also check that the card can be found by its tag after it is shown.